In the category list setup of ShopFragment, the layout animation controller is held in a local called animation1. The "1" suffix implies there are other numbered animations, and there are none, which misleads readers. Give it a plain name so the code reads clearly, with no change in behaviour.

In bindUI, ShopFragment loads a LayoutAnimationController from R.anim.layout_animation. It uses the activity as context, or CustomApplication.get() when getActivity() is null, because bindUI can run from the network callback after the fragment is detached. The controller goes into a local named animation1, which is set on binding.rcyCategory before scheduleLayoutAnimation is called. Only one animation local exists in this spot, so the numbered suffix is noise. It looks like a leftover from an earlier copy and makes a reader hunt for an animation2.

I'm only renaming the local to animation and updating its single use in setLayoutAnimation. The context fallback, the animation resource and the call order all stay exactly as they are. I'm not pulling the loading into a helper, because there is only this one use. A compile check is enough, and there is no new behaviour to test. Before committing I still need to check that no other local named animation is in scope in bindUI, or the rename won't compile.